When the close button on the subscription offer sheet is tapped, the click handler treats the target as a different fragment type and reads members the sheet does not expose. The sheet's close needs to reach the article reader the same way the other offer screens do, honoring the close flag.

In OfferSubscriptionSheet, closeEnabled is private and there is nothing that holds the reader it came from. The click handler's case 19 casts its target to SubscriptionPromptFragment and reads delegate and suppressAction from it. That case is being moved over to the sheet: cast to OfferSubscriptionSheet, read offerListener, and check closeEnabled. When closeEnabled is false, onOfferClosed is called on the ArticleDetailFragment found in the listener's target. For that to work, the sheet has to make closeEnabled public and add a nullable offerListener of type TrackerCallback.

I use TrackerCallback instead of the TaggedDelegate import the sheet already has. OfferSubscriptionDialogFragment and OfferSubscriptionFragment are switching to the same type with the same property name, so the handler can read target the same way from every offer screen. Whatever shows the sheet still has to set offerListener, with the reader as its target. I haven't done that wiring here, so it needs checking. A null listener skips the close path after the StringCallback's onResult(null) call. If the target is not an ArticleDetailFragment, the cast throws. A test should check that onOfferClosed is called when closeEnabled is false and is skipped when it is true.